The fragment getters on our UI components can return null. Each one creates a fragment, stores it only in a WeakReference, and then reads it back from that reference. If the fragment is collected in between, the caller gets nothing even though a fragment was just built. The getter should always hand back a live fragment.

In AccessoriesUIComponent.getFragment, the code checks whether accessoriesFragment?.get() is null. If it is, it builds the fragment, links it with setComponent, and wraps it directly in a WeakReference. It then returns accessoriesFragment?.get(). Nothing holds a strong reference between the construction and that final get(), so the collector may clear it, and the nullable return type hides the problem. The fix is to read the referent once into a local variable, build into that local when it is null, store a WeakReference to it, and return the local. The local keeps the object alive until the caller has it. I keep the weak field rather than switching to a strong one, so the component still does not extend the fragment's lifetime, as the comments intend.

The same pattern appears in the sibling components, such as MapAccess, VoiceAssistants, ProductDetail, LiveView and ProductSelectorList, so each one gets the same change. A test should check that a fresh call returns non-null, that repeated calls return the same instance while the caller holds it, and that a new instance linked to the component is built once the reference is cleared.